The build breaks because code reads layout and colour ids by name from ColorRes, such as LIST_ITEM, SPINNER_ITEM, activationLayout and beta_badge, and ColorRes does not declare them. The class only holds fixed numeric ids. Those names need to exist and point at the app's real layouts and colours, and they must stay correct when the resource set changes and ids are renumbered.

Today ColorRes only declares fields like color_x, color_y and color_z, each set to a hard-coded integer. Screens, dialogs and adapters reference names that aren't there: the mission, replay and filter layouts, the beacon fragments, the progress and options layouts, and a handful of badge and background colours. So those call sites don't compile. I could add more literal numbers in the same style, but generated ids move whenever a resource is added or removed. Only the ones pinned in res/values/public.xml are stable, so a literal would silently point at the wrong layout later. I'll initialise each name from the generated R, as R.layout.x or R.color.x, and keep the spelling callers already use, even where it differs from the resource file name. For example, missionListItem maps to mission_item. It's unclear why layouts live in a class called ColorRes. I'll leave them there rather than move every caller. The same treatment goes into LayoutRes, StyleRes, BoolRes, ArrayRes and the new holder classes.

One edge case is that these fields are not final, so they aren't compile-time constants. Any caller that uses one as a switch case label still needs a look. R also has to resolve from ColorRes's package. The sibling Layouts class uses R unqualified, but the res package file imports it explicitly, so I'll check the imports. Every referenced layout and colour must actually exist in res, or the build fails. A test should check that each field equals its R counterpart and that a few of the layouts inflate.